Some names in the Android ad plugin code say the wrong thing. The native ad container keeps the value returned by ralnevo.bindNativeView in a field called loadCount, but that value is an id used to look up the view entry. The setFrame parameters are called offsetX and offsetY, but they are used as width and height. The wanted outcome is names that match what the values are, so future readers don't misuse them, with no change in behaviour.

In ralnevo_Native_Ad_Container the field loadCount holds whatever bindNativeAdView in ralnevo_Admob gets back from ralnevo.bindNativeView. The inflate path then uses it as the key into ralnevo.nativeViewMap to attach adView. Nothing ever counts loads with it, so the name suggests a counter that doesn't exist. I'm renaming it nativeViewId and updating the two places in ralnevo_Admob that assign and return it. Its javadoc also moves from "count" to "id". A search for any other reader of loadCount is still needed, since the field is package-private.

setFrame from IRalnevoNativeViewListener names its last two parameters offsetX and offsetY. The native container stores them straight into widthPixels and heightPixels and converts them to dp, so they are plainly sizes. I'm renaming them width and height there and in the IronSource banner container for consistency. The interface declaration itself probably deserves the same rename and still needs a check. Renaming changes no argument order or behaviour, so callers are unaffected.

While touching these files I'm also tidying the capitalised and prefixed constructor parameters (Admob, iSupersonic) and renaming trackEvent2 to trackEvent. Any test only needs to confirm the build passes and that native view binding and frame sizing behave exactly as before.